The exclusive-zip operator and the code around it refer to unclear short identifiers (`c_2`, `DisposableHelper.r`) where standard RxJava 2 APIs are expected. The code should be readable and maintainable, and build against the real library without puzzling aliases. Behaviour must stay the same.

Right now ObservableZipExclusive stores values from the secondary source in a `c_2<U>` sized by `bufferSize`. Its `onSubscribe` and `setStoring` go through `DisposableHelper.r`. Judging by the call sites, these are the single-producer queue and the set-once helper, but the names tell a reader nothing. I will use RxJava's `SpscLinkedArrayQueue` with the same capacity hint and call `DisposableHelper.setOnce` for both the upstream and storing references. That keeps the once-only semantics: a second subscription is disposed and reported, and `setStoring` still returns the Boolean result. I am choosing the real internal classes over writing a custom queue so the operator keeps matching RxJava's built-in zip. The queue use is probably single-producer and single-consumer, but I still need to check that against the drain logic.

The same cleanup is needed elsewhere. `exclusiveZipWith` needs `T : Any, U : Any, R : Any` bounds to match the class and should call `Observable.bufferSize()`. RxVectorAnimator should use `AndroidSchedulers.mainThread()` and `PublishSubject.create()`. A test should check that zipping still pairs each stored value exactly once, and that a repeated `onSubscribe` is rejected.